Our attendance screens, the star room and several other screens get their everyday helpers from a class called `a` in the `com.adcolony.sdk` package. These are layout inflation, the progress dialog, and safe reads from JSON objects and arrays with defaults. That ties basic list and header code to an ad SDK: an SDK update or removal could break screens that have nothing to do with ads, and a one-letter class is hard to read. These helpers should come from the app's own code. Every screen must behave exactly as it does today.

Right now `FrgAttendMy` imports `com.adcolony.sdk.a` and sends all its plumbing through it. It inflates `header_attend_my` with `a.inflate`, opens the progress dialog with `a.show` and closes it with `a.dismiss` on both success and failure. It reads the response with `a.getJSONObject`, `a.getJSONArray`, `a.getInteger` (with defaults 0 and -1), `a.getString` and `a.getDouble`. `FrgAttend` and `AtvStarRoom` follow the same pattern, and so does the board list. Those screens also use `a.puts`, `a.createObject` and `a.getStringUrl`. The name `a` says nothing about what it does, and it sits inside a third-party ad package. So a change in that SDK's internals could silently break attendance history or the star room feed.

I want these calls to go through a utility class the project owns, `com.solvira.mytrot_chanwon.util.CommonUtil`, with the same method names and parameter lists. Each call site then changes only its qualifier and import. I thought about a thin wrapper that forwards to the SDK class. That keeps the dependency and only hides it. A static import would shorten call sites, but an explicit `CommonUtil.` prefix makes the source of each helper obvious to whoever reads the screen next. So I do a straight rename of the qualifier everywhere.

The risk is in matching semantics, not in the rename itself. Several things in `FrgAttendMy` depend on how these helpers behave. `reg_dttm.length()` is called directly on the result of `getString(item, "reg_dttm")`, so the helper must never return null for a missing key. `getJSONObject(_jsonVodList, 0)` is called on the first page even when the list may be empty, and `getInteger(info, "combo", 0)` must then return the default rather than throw. If it throws, the catch swallows the exception and the header never updates. The cursor logic also depends on exact defaults. `FrgAttendMy` reads `last_no` as an integer with default -1 after both header blocks. `FrgAttend` reads it as a string with default "-1". `getDouble` has to keep returning a double so a point of 5 still renders as "5.0 P". `dismiss` is called before parsing and in `onFailure`, so it should tolerate a dialog that is already gone.

The comments in the handler about ordering, such as dismissing before parsing and updating `_last_no` only after the header blocks, still hold. I am not moving any statements, only changing what they call. The header visibility rule (hidden while combo is below 1) and the bonus block (guarded by `_last_no < 1 && continue_point > 0`) keep their conditions unchanged.

Beyond this file, every other screen that imports `com.adcolony.sdk.a` needs the same swap. That includes the attendance ranking fragment, `AtvStarRoom` and the board fragment, plus others I still need to find with a project-wide search. `CommonUtil` has to provide every overload those sites use. That covers `getInteger` with and without a default, `getString` with and without a default, `getStringUrl`, `puts`, `createObject` and `getJSONObject` by key and by array index. I also need to confirm nothing else in the app still relies on that SDK class for non-ad purposes.

Tests should pin down the helper contracts the screens lean on. A missing key must yield the given default, or a non-null string for `getString`. Index 0 of an empty or null array must give something that `getInteger` reads as its default. `getDouble` must return a number that formats the same as before. `getString(data, "last_no", "-1")` must return "-1" when the key is absent. A build-level check that no source file imports `com.adcolony.sdk.a` anymore would stop the dependency from creeping back.